The change-card contract no longer lines up with the shared base view. Its error-alert declaration is marked as overriding a base method it apparently no longer matches. Its data callback also hands back an untyped, possibly-null value that every caller must check and cast. The contract should compile against the current base view and deliver a typed list of available cards.

Right now the View in ZalbenixChangeCardContract marks showErrorAlert(NetworkError, OnDialogSingleCallback) as override. BaseView probably no longer declares that exact signature: another contract now overrides a PromptError variant. So the override modifier probably fails to compile. I am keeping the NetworkError overload as a plain interface method instead of switching it to PromptError. Implementers of this screen still receive NetworkError from the network library, and that keeps their call sites unchanged. The other overrides in the View stay as they are.

The presenter's initData currently takes a (Any?) -> Unit callback, which pushes null checks and casts onto every caller. I am typing it as (MutableList<MerchantAvailableCardData>) -> Unit and importing MerchantAvailableCardData. I still need to check the presenter implementation and whoever calls initData so they pass and consume a non-null list. The KDoc above initData still describes an untyped, nullable result, so it needs a look. A test should pin down that the callback receives the card list, including an empty one.